Several UI tests each spell out, by hand, the same check for a picture the image loader draws round. The test waits until the loader's displayer has drawn it, then asserts its size. They also repeat the arithmetic that finds where a TextView's first line sits in its window. The copies have already drifted. One head-picture wait checks for "not a BitmapDrawable" where the others look for "Displayer". Each copy also has its own messages. I want the tests to share one version of each check, so they stay consistent and short.

Right now the only place in Ui that works out a word's first-line box is the readable-words check. It takes the view's location in the window, adds the total left padding and the layout's getLineLeft(0), and subtracts getScrollX(). Vertically it adds the total top padding. Width comes from the ceiling of getLineWidth(0) and height from the layout's height. ProductJobsTest rebuilds that same box by hand from rect(close) and offsets, only so it can check that Close stays clear of the colour picture. I'll lift that arithmetic into a public lineBox(TextView) that returns a Rect. The readable check will then pull its left, top, width and height from that Rect, so the pixels it samples stay the same and the other test can simply call it.

For the round pictures I'll add roundPicture(what, view, size). It waits until String.valueOf(view.getDrawable()) contains "Displayer" and then compares "WxH" with what was expected, using the caller's label for both the wait and the assertion. That makes the weaker BitmapDrawable wait in ProductJobsTest the same as the others. It's a little stricter, but it is probably what that test meant.

The product-pager block is copied between VideoJobsTest and CommunityJobsTest, and it belongs to those tests rather than Ui. I'll make it a static videoProducts in VideoJobsTest and have CommunityJobsTest call that, which now finds the product picture through the pager rather than through its row. The existing tests are the check: they should pass as before, with the same sizes of 55x55, 62x62, 28x28, 124x124 and 16x16, and the same Close-versus-picture assertion.